The enumeration lookups in ORDER_PERMISSION_ACTION and its sibling classes, such as ORIENTATION, PEER_CLASS, RESULT_CODE and SIDE, take results out of their lookup tables as plain Object and cast them. The lookups should be type-checked by the compiler instead. Their behaviour must stay the same.

Today both getEnumeration overloads look up intHash or stringHash and hold the result in an Object local. When it is non-null they cast it to ORDER_PERMISSION_ACTION; otherwise they return invalid. The cast is only needed because the lookup result is not typed. A wrong entry would therefore fail at runtime, not at compile time. I am declaring the local as ORDER_PERMISSION_ACTION and returning it directly. That only compiles if intHash and stringHash are declared with ORDER_PERMISSION_ACTION as their value type, so those declarations still need a look.

The null check and the invalid fallback stay as they are. Callers still get invalid, never null, for an unknown code or name. A null String still throws NullPointerException from toUpperCase. The same edit applies to every enumeration class that uses this pattern. Tests should pin down that getEnumeration(3) returns invalid, "disable" returns disable, and a null name throws.